When several saved bills are paid at once, the receipt opens as expected. Pressing the phone's back button on that receipt should return to the bill payments list, but the app does not reliably stay there. It can bounce straight back into the receipt of the payment just made. The list should stay on screen after back, and a later payment should still open its own receipt.

Today `setUpObserver` launches every collector in the fragment's `lifecycleScope`. That includes the one on `multipleBillPayments`, which calls `moveToBillPaymentStatus`. It is probably called each time the view is created, so returning to the list adds another collector. That collector probably receives the result still held from the last payment and opens the receipt again. The list and delete collectors also pile up this way. I can't simply move the payment collector to `viewLifecycleOwner`, because the answer arrives while the receipt covers the list and its view may already be gone. So I collect it once in `onCreate` and skip the held value with `drop(1)`. This relies on `multipleBillPayments` replaying its current value to a new collector, and I still need to confirm that. If it doesn't, `drop(1)` would swallow a real answer. The other two collectors move to `viewLifecycleOwner`.

While I'm in `onViewCreated`, the try around `lifecycleScope.launch` never catches a null from the preference store. The `!!` throws inside the coroutine, so the try moves inside the coroutine.

The test should pay a bill earlier, open the list, and select a row. It then confirms, enters the PIN, and waits for a receipt whose `multipleList` has one entry. After pressing back, the screen should be `BillPaymentsListFragment`.